The favorite button's two heart states need to be fully defined by the button itself. The shared icon slots elsewhere are changing so they no longer hand a modifier and content description to their icons. The button should still show a filled heart in the primary color when favorited and an outline heart in the secondary text color when not, both 24dp. For accessibility, each state's description should name the action a tap performs ("unfavorite" when favorited, "favorite" when not), not the current state. The like/unlike animation must keep working the same way.

FavoriteButton toggles between two AnimatedVisibility blocks keyed on `liked`. One shows the liked heart with a fade-and-spring-scale enter. The other shows the unliked heart. Both share `unlikeTransition` as their exit. The bodies call LikeIcon and UnlikeIcon, but the icon code is changing: the other dropdown icon slots now take plain lambdas and pass `contentDescription = null`. So I want the heart icons defined here, next to the only button that uses them, as private composables.

Each icon is a material3 Icon drawn with painterResource. The favorited state uses R.drawable.ic_heart_filled, tinted with `MaterialTheme.colorScheme.primary`. The unfavorited state uses R.drawable.ic_heart, tinted with onSurfaceSecondary. Both are sized 24dp by 24dp. The descriptions describe the action, so a screen reader hears "unfavorite" on a liked button and "favorite" on an unliked one. That needs the Icon, painterResource and the module's R imports. A short doc comment on LikeIcon should record the action-not-state convention so nobody "fixes" it later. The strings are plain literals here. Moving them to string resources for localization is worth doing, but I'll leave it for now.

While I'm in this code, the AnimatedVisibility calls need a look. They sit inside a Row, and Kotlin resolution prefers the RowScope extension overload over the top-level one when a RowScope receiver is implicit. I want the plain, scope-free variant, with only the enter and exit I pass explicitly. I'd rather not rely on whichever overload the scope happens to offer. So I'll drop the import and call `androidx.compose.animation.AnimatedVisibility` by its full name, with a comment explaining why. Otherwise someone will "clean it up" back to the import and silently get the RowScope one. The fadeIn, fadeOut, scaleIn and scaleOut imports stay in use.

A UI test should pin the behavior down. With `liked` true, a node with description "unfavorite" is shown and "favorite" is not. With `liked` false, the reverse holds. After a click, the opposite description appears once the animation settles. Existing click behavior such as the haptic and the TapEvent tracking still needs a check that it is untouched. Previews of the button should render both states at the expected size and tint.